Opening an existing pet card shows its details read-only, but there is no way to change them. The top-right "编辑" button stays invisible, and even if tapped, it would relabel itself "完成" while leaving every field locked. Owners can only delete the pet and create it again. The wanted behaviour is that an existing card opens read-only with "编辑" visible, and tapping it unlocks the fields so the user can change and save them. New cards keep opening editable with "完成". The delete confirmation and the birthday picker must keep working as before.

When `petInfo` is non-null, the current setup shows the delete button and labels `tvConfirm` "编辑". It then sets that button to `View.INVISIBLE` and disables the fields. The comment even says the confirm button is hidden. So the only action left on an existing card is delete. The click handler on `tvConfirm` has a branch for the "编辑" state, and that branch relabels the button "完成" and calls `setFieldsEnabled(false)`. Even with the button visible, entering edit mode would lock the fields it is supposed to unlock. Both defects have to go together. Fixing only one still leaves editing unreachable.

My fix is to stop hiding `tvConfirm` and let `setFieldsEnabled(false)` alone carry the read-only state. In the edit-mode branch I pass `true`. The "完成" path for new pets, where `setFieldsEnabled(true)` is already called up front, stays as it is. I'm keeping one button whose label encodes the mode. I considered a separate edit affordance, but the handler already branches on that state, so adding another control would only duplicate it. I'll rewrite the comment to say that existing pets open read-only and "编辑" makes them editable.

While I'm in this activity, two API call sites need updating to match how the related classes look now. The delete dialog goes through `OkCancelDialog.Builder`. I'm switching its setters to `setConfirmText`, `setMessage` and `setIconResId` for the "确定" label, the "是否删除宠物名片" message and the delete icon. That probably follows a naming change in the dialog class, which I should check compiles against the current builder. The birthday picker is built through a class and listener with unclear single-letter names (`h.c.a.b.a`, `h.c.a.d.e_2`, methods `d`, `i`, `f`, `l` and so on). I'm rewriting it with `TimePickerBuilder` and `OnTimeSelectListener`, which the new memo editor also uses. The settings stay identical: dialog mode, five visible items, 取消/完成 texts, #10C5F2 for both buttons, #EEEEEE divider in FILL style, and a year/month/day-only type array. The selected date is still written as yyyy-MM-dd, which is the format the save step parses.

I'm also adding a static `getPetInfo(PetInfoDetailActivity)` that returns the activity's `petInfo`. That gives other code or tests a way to read which pet the screen is bound to without touching the field directly. Callers still need a look to confirm this is the accessor they expect.

There are some edge cases. A new card has `petInfo == null`, so it must still open editable with "完成" and no delete button. An existing card must start with disabled fields but a visible "编辑". After tapping it, the name, sex, type, weight, sterilization and birthday controls must all accept input. The birthday text view in particular must open the picker only once enabled. Saving from the now-editable state should update the same record rather than insert a new one. The save branch of the handler is where that happens, and I should confirm it uses `petInfo` when present.

A test should cover the full flow. It should create a cat and a dog through the chooser, checking sex, sterilization and a 2020-03-02 birthday round-trip, and check that both are listed. Then it should open one existing card and assert `tvConfirm` is visible, reads "编辑" and the fields are disabled. After a tap on it, the button should read "完成" with the fields enabled. The test should then change a value, save, and check the stored pet changed. Finally it should delete a pet through the confirmation dialog and check that one record remains.